The data-binding implementation classes refer to types that do not resolve: custom components such as AppLayout and BindingComponent. They also lack a `setVariable` override, so they do not compile against the AndroidX data binding library. They need to build using only the standard AndroidX and Android framework types.

Right now `DataBindingImpl` holds its root as an `AppLayout`, casts `bindings[0]` to that type, and takes a `BindingComponent` in both constructors. Those types probably do not resolve anywhere in the project. The class also extends `ContainerBinding`, and that chain probably ends at `ViewDataBinding`, which declares `setVariable` as abstract. Without an implementation the class cannot compile either way. I switch the root to `android.widget.LinearLayout` and the component parameter to `androidx.databinding.DataBindingComponent`. I use fully qualified names so nothing depends on imports I can't trust. The root cast has to match whatever view the layout's root actually is, and I still need to check that it is a LinearLayout.

This class declares no variables. The `onFieldChange` stub already returns false, so I make `setVariable` return false the same way, which tells callers the variable id is unknown. The sibling binding classes need the same treatment. A test should inflate the layout, confirm the binding attaches to the root tag, and confirm `setVariable` returns false for any id.